The calculate engines find rowset columns and register their field definitions through several near-duplicate helpers whose names differ from one engine to the next. Each engine reads differently, and it is unclear which helper looks up by field name and which by numeric field id. Every engine should use one clear vocabulary for these, with no change in behaviour.

In this engine the spread-bucket setup reads m_spreadParam for the bucket type and the start and end dates. The calc methods get the "SpreadCalc" column and the properties-data column from getFieldColumn, passing a field name. Elsewhere the same job goes through getFieldColumn with a numeric id, getFieldIdColumn, or getColumnIndex. Static registration is split the same way across register, registerCalcMethods, registerDefinition and registerDef. Because getFieldColumn is overloaded on a name and an id, a call site does not show which lookup it does. I am settling on findColumnId for name lookups and findColumnIdByFieldId for id lookups, with initFieldDefs for registration. Keeping the overloads and only adding aliases would leave two vocabularies in use, so every engine moves over at once.

Here both lookups pass names, so they become findColumnId. The spread parameter is now read as spreadParam. That probably matches a renamed member in CalculateEngineImpl, but I still need to check it, along with the null guard's behaviour. The unshown engines need the same sweep, and any remaining callers of the old names must be found. A test should confirm that lookups by name and by id return the same column positions as before, and should pin how a missing field is reported.